On the orders screen, changing the filter after scrolling into later pages leaves paging in a bad state. Once a filter's results are fully loaded, switching to another filter does not page on from the new filter's first page as it should. The result count also disagrees with the list for local-only filters. Users should get correct infinite scrolling and an accurate count whenever the filter changes.

The orders list loads pages of 20 through queries like `?status=UNCOMPLETED&limit=20&offset=0`, and scrolling near the end fetches the next page. The pagination state (offset, and whether the end has been reached) probably lives in the fragment and is not reset when the filter changes. With UNCOMPLETED at 38 results, two pages exhaust it. After switching to ANY, the first page comes back with a total of 46, but the next scroll either asks for the wrong offset or does nothing because the old "everything loaded" state remains. For a filter applied locally, such as UNSYNCHRONIZED, `filter_num_results` probably still shows the server total instead of the number of orders listed. I want a new filter to reset paging completely, so its second page is requested from offset 20 and the list grows to 40. I also want the count to come from what is actually listed when the filter is local.

Since I am touching how and when the list loads, other behaviour needs checking. The first load should fetch the list only once, not again on attach or recreate. After a logout, recreating the activity must show only the login fragment and no orders fragment. The session-expiry test should no longer rely on scrolling to trigger a request. The offline test should load the second page before going offline so the stored orders cover it. The filter test should scroll UNCOMPLETED to 38, switch to ANY, expect 46 and then 40 after scrolling, and assert that the count matches the list under UNSYNCHRONIZED.